When the doctor-group read in ConsultationDoctorGroupDao parses the stored doctorsJson and the parse fails, an exception leaves the cursor and database open. The cursor and database should be released before the JSON is handled, so a bad row cannot hold database resources.

Right now the method calls cursor.moveToNext() and, while the cursor is still open, passes the doctorsJson column straight into JsonUtils2.fromJson and adds the result to the list. Only after that does it call cursor.close() and dbHelper.closeDatabase(). If fromJson or addAll throws, both close calls are skipped and the helper stays open. I could wrap the whole body in try/finally. It is simpler to do all the cursor work first: read just the one string, close the cursor and the database, and then parse. That keeps the method's straight-line shape and means nothing that can throw runs while resources are open.

One edge case changes. When no row exists, or the column holds SQL NULL, the string is null and parsing is skipped, so an empty list comes back. Before, a NULL column went into fromJson. A test should cover three cases: a row with valid JSON gives those doctors, no row gives an empty list, and malformed JSON still leaves the cursor and database closed.